The view lookups in LandingAppView's constructor still carry explicit casts on every findViewById call. Since findViewById became generic, these casts are redundant noise that lint flags. Clean them up so the code reads simply and matches the other landing and promotion views being tidied the same way.

Right now the constructor inflates R.layout.san_app_view into the FrameLayout. It then resolves mAppAvatar, mAppName, mAppDeveloper, mFileSize, mAppScore, mRatingBar and mCategoryGroup, each through an explicit cast such as (ImageView) or (TextView). With the generic findViewById signature, the target type is inferred from the field's declared type, so the cast adds nothing. It is only clutter that the compiler and lint call redundant. Dropping the casts keeps the same runtime behaviour. A mismatch between a field type and the real view still fails with a ClassCastException at assignment, just as it does now. The counter arithmetic that follows stays as it is. I am not touching it.

This only works if the compile SDK exposes the generic findViewById, which it probably does, since the same cleanup is going into PromotionAzPopup and BaseLandingPageActivity. It is a pure refactor, so no new test is needed. Building the project and inflating the view once should confirm nothing has changed.